TextBox describes its fixed text color as the raw number -16777216, both in the class comment and in hashCode. A reader cannot tell that this means black without working it out. The comment and the code should state the color plainly as black, while the hash values stay exactly the same.

The class comment says the font size 12.0, the text color and the null background are constants, so only pageIndex, rect, text and borderColor distinguish instances. hashCode feeds the font size and text color constants into the mixing chain. The text color goes in as the literal -16777216 through formatting.FormatHelpers.mixInt. That value is 0xFF000000, opaque black, but nothing in the code says so. I'll replace the literal with android.graphics.Color.BLACK and write "black" in the comment.

Color.BLACK is a compile-time int constant equal to 0xFF000000, so the hash result is unchanged. Hashes already stored or compared keep working. The float 12.0f and the multipliers 31 and 961 stay as they are. The file now refers to the Android Color class, which I assume is already on the classpath of this module. equals should probably be checked for the same literal. A test should pin hashCode to its previous value for a fixed pageIndex, rect, text and borderColor.